Switching away from the Musics tab while its song list is still loading can crash the app: a late result or chart reply arrives after the view is gone. Leaving early should be harmless, and opening Musics again should load the list normally.

Today the MusicsFragment callbacks write straight into songAdapter: onResult adds each found song with songAdapter.addSong, and the SoundCloud chart onResponse does the same and then reads songAdapter.filterList.get(0). Both then post refreshSongs and the count update to the UI thread. onDestroyView drops songAdapter, so a reply that arrives after the user has tapped another tab dereferences null. One option is to cancel the in-flight work in onDestroyView, but a worker can already be running. Checking at each use would still race. So I capture the adapter once at callback entry and return if it is already null. The worker keeps that captured adapter for its loop, and the runOnUiThread block checks the field again before it touches songAdapter or binding.

The test should launch the app and wait for SearchFragment. It should tap Tab2 and at once open Tab4 (PlaylistsFragment). Then it should open Tab2 again and wait until LoadingView is GONE. That shows the stale reply did not crash and that a fresh visit still finishes loading. Other paths further down the file that use songAdapter from callbacks probably need the same check.